Test steps that drive the UI can tap views and type text, but they cannot press the keyboard's action key, such as search, in a field. Tests that need this, like submitting an empty meeting search, have to reach into fragment internals and fire the editor action by hand. Scripted steps should be able to press that key directly.

Right now a step resolves its view in one of two ways. A "text:" step matches by text. Any other step takes the part before "=" or "#" as an id name, looks it up with getIdentifier, and then scrolls a RecyclerView to the item if needed. There is no way to submit a field. So MeetingJobsTest casts to SearchHistoryMeetingFragment, calls etSearchKey.onEditorAction(EditorInfo.IME_ACTION_SEARCH) and idles by hand. I'll add an "enter:" prefix. It is stripped before the id lookup. Once the view is found, its onEditorAction is called with the action from its own getImeOptions masked by IME_MASK_ACTION, then shadowIdle, then the step returns right away.

I take the field's own declared action rather than hardcoding search, so a done or next field works the same way. The early return keeps the "=" text-entry branch from also running. A plain cast to TextView will fail if the id names something that isn't a TextView. MeetingJobsTest should switch to tap(a, "enter:search_et") and drop its EditorInfo import. The test should still pin down the search_no_empty toast.